The drink history screen does not follow the app's selected theme the way the other screens do; it still uses the older status-bar base. It should share the common themed base so it looks consistent with settings, the water tab and the rest of the app.

HistoryDrinkActivity currently extends StatusBarActivity from app.drink.ui, which probably only handles the status bar. The newer screens, AppSettingActivity and SettingDrink, extend BaseThemeActivity from the main activity package, and the new DrinkWaterFragment and settings screen read STEP_THEME to pick a light or dark background. Leaving the history screen on the old base makes it the odd one out when the theme changes. The fix is to swap the superclass and its import to BaseThemeActivity, keeping View.OnClickListener and the existing fields such as backIc, wave and percentView.

I am not adding per-screen theme code here. That belongs in the shared base, not copied into every activity. Before switching, I need to check that BaseThemeActivity covers whatever StatusBarActivity did and that this class calls no method only the old base provides. A quick check that the history screen opens under both theme values, with the day stepping and today's limit still working, should be enough.